The wish-list screen's code is hard to follow and out of step with the rest of the app. Its toolbar setup calls action-bar methods with unclear one-letter names, and its response handling and item parsing use older names while sibling course screens are being moved to readable ones. The code should read clearly and match those screens, with no visible change in behaviour.

In `MyWishListActivity` the toolbar block guards on `getSupportActionBar() != null` and then calls `s(true)`, `x(true)` and `A(...)` with the localized "wishlist" string. From the arguments, these are probably the up-button, home-button and title setters, so I'll use `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setTitle` and keep the null guard. That is the same rewrite the package-courses and archive activities are getting, so all three read alike. I'm not adding wrappers that keep the old names alive, because that would leave the unclear calls in place.

The fetch code builds a `JSONObject` from `response.getResponseBody()` and maps each element of the "data" array with `AppUtils.parseStoreItem`. Other callers are moving to `getBody()`, so I'm switching here too. The item parser becomes `parseCourseProduct`, called with the same four arguments: prefs, the element, country and `prefs.getGstRate()`. I still need to check that this parser builds the same entry type as before. The `JSONException` path stays as it is. A test should check three things: the title shows the localized wish-list string, the up navigation is enabled, and a sample payload gives one entry per "data" element, priced with the GST rate.